The FeatureFlagBinding class and the other view bindings depend on the opaque helpers u4.a_2 and u4.b_2 instead of the standard AndroidX view-binding types. That makes them hard to read and ties them to unclear code. They should use the standard library contract and its child-view lookup.

Today FeatureFlagBinding implements u4.a_2. Inside the labelled missingId block of bind, it finds feature_flag_list and top_toolbar through b_2.a(rootView, id). The names tell me nothing, but the calls do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the interface for ViewBinding and the lookups for findChildViewById. The lookup order, the null checks and the break missingId flow stay exactly as they are. I won't rewrite the binding in any other way, because the labelled-break pattern decides which missing id gets reported, and I want that behaviour unchanged.

I also need to check whether FeatureFlagBinding's root accessor matches ViewBinding's getRoot(). ObActivityBinding had a getRootView() that needed renaming, so this class may need the same fix. The same swap is already made across the other bindings, such as EducationBinding, TabbedContactsBinding and EmbeddedLoanAppBinding, and the androidx viewbinding dependency has to be present. A test should inflate the layout, assert that bind succeeds, and check that a missing feature_flag_list or top_toolbar still throws naming that id.